The app's theme hands shapes to screens in a different way from colours and text styles. Asking the theme for its shapes always returns the fixed app shapes and ignores the composition, so nothing further down the tree can override them. Shapes should come from the composition like colours and typography do. Screens that look up the app colours under another common alias should also find them without a separate lookup.

Today AppTheme provides LocalAppColors, LocalColorScheme and LocalTypography through CompositionLocalProvider. The object-style accessors read colours and typography with composer.consume. shapes(composer), though, returns appShapes directly and suppresses the unused-parameter warning, so shapes never pass through the composition. I want a static composition local for Shapes, defaulting to appShapes so that code outside AppTheme still gets sensible values. AppTheme provides appShapes through it next to the other locals, and shapes(composer) consumes it with the same InternalComposeApi opt-in as typography. A static local fits because the shapes never change at runtime, which matches how the other theme values are held. I keep appShapes and the cornerShape extension as they are. Their callers probably read them directly and still get the same values.

I also add one more alias property for the app colours, LocalDigaColors, next to LocalColors, LocalColorPalette and LocalAppColorPalette, all pointing at LocalAppColors. Callers using that name then share the one provided instance and need no second provider. Nothing else in AppTheme's provider list needs to change. A test should check that, inside AppTheme, the shapes local and AppTheme.shapes(composer) both return appShapes. It should also check that a nested provider overriding the shapes local is what shapes(composer) then returns, and that the new alias yields the same AppColors instance as LocalAppColors.